For the no-soda, one-glass and tea water challenges (w2, w3, w4), the started screen's yes and no buttons do the same thing: both mark today done. Answering the failing question, such as "yes, I had soda", should instead record today as failed with zero steps. Right now progress is wrong.

Right now, in StartedChallengeFragment, the other-water card's yesBtn and noBtn both call getFirst().updateChallengeDaysState, and that marks today's day row done by the user. The comment there says the label swap only changes what the user sees. So for w2, w3 and w4, where yes means the user failed (had soda, skipped the water or tea), a failure is still counted as a success. I'll change the yes button to launch startedChallengeResetCoroutine on an IO coroutine, which probably already does the reset work elsewhere. Reusing it is better than putting a zero-steps write into updateChallengeDaysState. That helper should keep its one meaning, mark today done. Its KDoc needs updating to say it now serves the started screen's water card and the no button of w2, w3 and w4, and no longer yes.

The fragment comment also needs rewriting. A test on w2 should set yesterday to 1 step and today to 0, click yes_btn, wait until today's row is isCompletedByUser, and then assert that daySteps is 0. Whether the reset coroutine leaves earlier days intact probably still needs a look.